The check that Start chat lists the colleagues anew and that Give an award then opens its form currently sits at the end of the recognition test, driven from the Recognition list's "+" button. It belongs with the feed's compose flow instead: from the feed, "+" > More > Start chat, then "+" > More > Give an award, confirming the award form shows its award picker. The greeting scenario should keep working after this.

Right now the recognition test, after confirming "Thanks for covering the release night!" appears in the Recognition list, presses that list's compose_btn. It taps More and Start chat, waits for MAConversationScreen and a "GET users.json" request, then presses compose_btn again and taps str_give_an_award directly, without More. This exercises the compose menu from a screen that is not the feed and tacks an unrelated check onto a test about recognitions. The greeting test already starts on the feed and walks "+" > More > an item. That is the real compose path, so the award check fits there.

I am moving the block to the start of aGreetingIsSentWithACardAndListed and running it from feed. I keep the wait for users.json through StubServer.requestsCount and the short idle afterwards. I add a tap on str_more before str_give_an_award, so both actions go through the same More sub-list as Greeting. Then I follow to ShareScreen and assert that select_award_layout is shown. The recognition test loses these lines and ends after its list assertion.

The awkward part is that the award form starts a colleague picker of its own. The greeting steps that follow call AppDriver.follow again, and that probably reads the next started activity. A leftover picker intent could then be taken for the greeting screen, so I drain shadowOf(award).getNextStartedActivity() until it returns null. The test should pin down three things. The users.json request happens after Start chat, the award form shows its award picker, and the greeting is still sent and listed next to the anniversary greeting. I also update the class Javadoc to describe the new first step.